The category selection dialog no longer compiles against the current data-access API. The category and account DAOs now declare their accessors for the most frequent categories, the full category flow and the accounts with currency as ordinary Kotlin functions, so property-style reads of them fail. The dialog has to build again and behave exactly as before. That means showing the frequent list, the full category list and, when requested, the accounts, both on open and whenever the filter text changes.

The dialog reads categoryDao.topFrequentCategories, categoryDao.allFlow and accountDao.allWithCurrency with property syntax, in the initial setup and again in the filter handler. That syntax resolves only against properties, including getter-style accessors that Kotlin treats as synthetic properties. The DAOs now expose these as Kotlin functions named getTopFrequentCategories(), getAllFlow() and getAllWithCurrency(), so each of those reads is a compile error. The same shift shows up elsewhere: transaction fields are read as Kotlin properties, and nullable ids like parentId now need an explicit !! or let before being passed to get(). The fix here is to call the functions directly.

I could instead add Kotlin val properties on the DAOs to keep the old call shape. That would duplicate accessors on interfaces whose members are query declarations, and it would be out of step with how the rest of the code now calls them. So I update the call sites. Everything around the calls stays as it is. Each flow is still read once through take(1), so the lists are a snapshot that does not follow later database changes until the filter changes. The frequent adapter is still cleared while the filter is non-blank and refilled when it is blank. Accounts are still loaded only when ARG_SHOW_ACCOUNTS is set, and reordered through PreferencesHelper.reorderAccountList.

Other users of these three DAO members probably need the same edit, so I will search the project for them. A test should open the dialog with and without ARG_SHOW_ACCOUNTS and check that frequent categories, all categories and, when the flag is set, accounts appear. It should then type a filter and check that the frequent list empties, clear the filter and check that it comes back.